The hero's and enemies' maximum-HP and maximum-MP fields carry each other's names. Current health is capped by, compared against and refilled from `maxEnergy`, and energy from `maxHealth`. Equipment, skill bonuses, load and refill, HP/MP bars, potions and enemy stat setup all follow this crossed pairing. The game plays correctly, but every reader has to translate in their head, and a new feature that pairs `health` with `maxHealth` silently gets the MP cap. I want `maxHealth` to mean maximum HP and `maxEnergy` to mean maximum MP everywhere, with identical gameplay, and with tests asserting the sensible pairing.

Today the code is consistent, but consistently crossed. In this file, equipping a slot adds `slotData[slot][6]` to both `health` and `maxEnergy`, and `slotData[slot][7]` to both `energy` and `maxHealth`. Skill case 0 raises `energy` and `maxHealth` by the same bonus, and case 3 raises `health` and `maxEnergy`. After a load, `health` is set to `maxEnergy` and `energy` to `maxHealth`. The status bars divide `health` by `maxEnergy`. `applyItemEffect` clamps health to `maxEnergy`, and `refillConsumables` compares health with `maxEnergy / 2`. So the field holding maximum HP is named `maxEnergy`, and the reverse holds for MP.

The cause is simply that the two names are swapped relative to what they hold. Nothing computes a wrong number. The only defect is that the names lie, and that trap will catch the next person who writes `health` next to `maxHealth`.

The straightforward fix is to exchange the two names at every use, so each `health` pairs with `maxHealth` and each `energy` with `maxEnergy`. I could try to be clever and rename only the declarations, but the declarations are shared between the player and enemy objects and used across many files. A literal swap at every use site is easier to check mechanically, and the result reads correctly everywhere. The danger is a partial swap. If one site is missed, that site now pairs health with the MP cap, and gameplay really changes. So I have to sweep every reference project-wide, not just in this file. That includes the enemy stat setup (kind 3 and friends, and the level formula `(300 + bd * 20) * 2`), the respawn reset, the level-up refill, the attack threshold `health > max / 5`, the enemy gauges, the poison and burn percentage lines, the pickups, and the HUD in `paintLayers`. Comments that quote the field name, such as the "ld 3 gives 680" and "275" notes, need the name corrected too, so they stay truthful.

One thing I still need to check is persistence. If a save routine writes these fields by name in a fixed order, swapping the references on the writer side without also swapping them on the reader side would scramble old saves. Both sides have to be swapped together so the byte layout is unchanged. The load path here ends by refilling HP and MP to their maximums anyway, which masks a mismatch in current values but would not mask crossed maximums. I also want to check for any reflection, string keys or debug output that names these fields.

Edge cases are few, since values are unchanged. Integer-division bar widths, such as 69*30/60 = 34, behave exactly as before as long as the numerator and denominator are swapped together. The potion and ether clamps and the half-max refill thresholds keep their arithmetic; only the field name changes.

For tests, the existing assertions encode the crossed pairing and must flip. After loading and after the tutorial, `health` equals `maxHealth` and `energy` equals `maxEnergy`. The ether check caps at `maxEnergy`. The keep-alive helper tops health up to `maxHealth`, and the potion scenario sets health to `maxHealth - 100`. These tests should pass unchanged in spirit, which is my evidence that behaviour has not moved. Any mismatch points to a missed reference.